The product-choose adapter still goes through the project's own StringUtils3 helpers for "ends with .0" and "is blank" checks. Other adapters and handlers are being moved to the standard Kotlin string functions. This one should do the same, so string handling is consistent across the codebase and behaves the same for quantity formatting and description visibility.

ProductChooseAdapter calls StringUtils3 in two places. One is the quantity text: String.valueOf(item.discount) drops its ".0" through the (int) cast when endsWith(quantity, ".0", false) holds. The other sets tvProductDes visible only when descriptionText is not blank. I am switching both calls to kotlin.text.StringsKt, whose endsWith and isBlank take the same arguments, and adding that import. A local wrapper would keep the duplication, so the standard library is the better fit. The sibling adapters, AgentListAdapter, OrderItemViewItem and the click handlers are being moved the same way, which keeps this file in step with them.

Behaviour should not change, provided StringsKt handles these inputs the way StringUtils3 did. The case-insensitive flag stays false. Exponent forms such as "1.0E7" still do not end in ".0" and are shown unchanged. Whitespace-only descriptions still hide the view. A test should pin down those cases, whole numbers like 5.0 turning into "5", and 2.5 staying "2.5". Whether StringUtils3 can then be deleted still needs a look at the rest of the project.